In the hover recycler fragment, loading an empty page after the list already has items (for example an empty "load more" result) wrongly swaps the screen to the empty-state view and hides existing items. Separately, the list data observer should follow the fragment's view lifecycle, so it does not outlive the view.

Right now onDataLoaded clears adapter.getItems() only on a refresh/first page. When a page comes back with size zero, it switches to emptyAdapter whenever this.adapter.l() is null, meaning the main adapter has no empty view of its own. That check ignores whether the adapter still holds items. So an empty follow-up page, where nothing was cleared, puts the empty state on top of a populated list. I'm adding a second condition, that adapter.getItems() is empty, so the swap only happens when there is truly nothing to show. A first page that comes back empty still clears the items first and still falls through to emptyAdapter. I'm keeping the rest of the empty branch as it is, including finishRefresh and the early return without onListUpdated, and updating the comment to match.

The LiveData observer is registered with the fragment itself. That lets it deliver to a destroyed binding and stack duplicate observers when the view is recreated, so I'm switching it to getViewLifecycleOwner(). This assumes the setup method runs after the view exists, which I should confirm. Tests should check two cases: an empty page on a non-empty list keeps the main adapter, and an empty first page shows emptyAdapter.